The pull-to-refresh list behaves incorrectly in two cases. After paging forward, a refresh back to the first page still sends the old "page" parameter, so it fetches the wrong data. When a response carries no page array, the list code crashes instead of showing an empty result. Refreshing should always load the first page, and a missing array should not crash the list.

The request model keeps its params map between calls. Only when page is greater than zero does the code write "page" into model.params. Nothing clears the entry, so once a later page has loaded, a pull-down refresh with page 0 reuses the old value. The fix is to remove "page" from the params in the else branch. That is simpler than rebuilding the params map, which could drop other keys callers have set.

In the response callback, the first-page branch and the append branch both pass pageArray to handleCustomData and then call pageArray.size() directly. If the server returns no array, pageArray is probably null, and the loop crashes. Subclass overrides of handleCustomData might not expect null either. So I guard both sites with a null check before calling it. On the first page, adapter.e() still runs first, so the list is still cleared on a null response. The state-row handling around these branches stays as it is.

Tests should confirm that a refresh after paging sends no "page" parameter, and that a null array on either path does not throw.